The lyrics sync screen has fallen out of step with the rest of the app. The add/edit and review lyrics screens now go through the shared playback binder and the current player, playlist, API and scheduler names. This screen still relies on the old sync helper and old method names, so it no longer builds cleanly against those. Bring it in line so that tap-to-sync behaves as before: resetting or restarting sync still drives playback correctly, and fetched lyrics are still cached and submitted. Also stop the display from dimming or locking while a user is tapping along.

Right now the activity keeps a LyricsSyncHelper in syncHelper and calls getPlayer() on it. In reset mode it calls resume() when currentLine is above zero. In sync mode it seeks to 0. onCreate reads the selected track through getPlayList(). requestLyricInfo calls syncLyrics on the API service and subscribes on io.reactivex.a0.a_2.b(), a scheduler reference whose meaning is unclear. The neighbouring lyrics screens already build a PlaybackControlBinder from the activity and the music file, and they read the track through getPlaylist(). This screen is the odd one out, and the mismatched names are why it breaks.

The fix is to follow the siblings rather than keep a separate helper alive. syncHelper becomes a PlaybackControlBinder built with the same (this, musicFile) arguments, so the field name and its call sites stay as they are. The player no longer has resume(), so reset mode calls play(false). I read false as "continue without restarting", which keeps reset from rewinding, but I still need to check play's signature to confirm it. The track lookup switches to getPlaylist(). The API call becomes syncLyric with the same two arguments, and the doOnNext caching and ApiCallback subscription stay as they are. For the scheduler I use Schedulers.io(), written fully qualified to match what the add/edit screen now does. That keeps the network call and the doOnNext cache write off the main thread, and results still come back on AndroidSchedulers.mainThread().

For the display, I add a small method that sets FLAG_KEEP_SCREEN_ON on the window, and it needs the WindowManager import. Setting the flag on the window is simpler than holding a wake lock and ends with the activity. I still need to decide where to call it, probably when the countdown finishes and syncing starts. The sibling screens call refresh() and release() on the binder, so I also need to check whether this screen's onDestroy and start paths call the older bind or unbind names and rename them too.

Edge cases: in reset mode nothing should play when currentLine is 0. Sync mode must still seek to 0 every time. The track read in onCreate could be null, which would break the later musicFile.getMusicID() call, so that path deserves a look. A test should confirm three things: reset with currentLine above zero continues playback without seeking, sync mode always seeks to 0, and lyric info is cached in the background before submitLyrics runs on the main thread.